Code that holds an UnsafeMemoryAccessor cannot read single bytes or raw addresses, copy memory into a byte array, ask about unaligned access, or get and put ints and longs. UnsafeMemoryAccessor3 also sits outside that hierarchy. All of this should be reachable through the common accessor type.

Today the abstract UnsafeMemoryAccessor only declares typed puts such as putDouble and putFloat. Callers that need byte reads, address reads, bulk copies into a byte[] or an unaligned-support check have to reach past it to a concrete class. UnsafeMemoryAccessor3 extends MemoryAccessor, so it cannot be used where an UnsafeMemoryAccessor is expected. I'll declare getByte, readByte, copyMemory and supportsUnaligned as abstract, because each implementation may answer differently. Int and long access is plain delegation to unsafe, so I'll make those final rather than have every subclass repeat it. That relies on the base class having the unsafe handle, which I need to confirm.

Every concrete subclass now has to implement the four abstract methods, and UnsafeMemoryAccessor3 has to switch its parent. Its existing method signatures need a look against the new ones. The argument orders are uneven: getInt takes offset then target, while putLong takes target first. Callers must match these exactly. Tests should round-trip ints and longs at several offsets for each subclass, check getByte against known contents, and check that copyMemory fills the target array from the given index. They should also check what supportsUnaligned reports.